Our Robolectric test classes each reset the SDK's global state between tests in their own way, and the resets have drifted apart. Some drop the account store and the pay debounce but not the tortatecSdk singleton or the XMUYOSDK listeners. Others do the reverse. As a result a test's outcome can depend on which test ran before it. Each test should begin as if in a fresh process, with every channel SDK singleton, listener list, open account store, pay debounce and logged-in user cleared the same way in every test class.

Right now ScreenTestBase's @After freshProcess does four things, the first three by reflection. It closes and nulls DBHelper's static dbHelper. It nulls the instance field of GameSDK and FloatPresentImpl. It zeroes GameSDK.lastClickTime. Then it calls UserModel.getInstance().clearUser(). GameSDKTest repeats this almost word for word. SolvizoJobsTest, SdkManagerJobsTest and QuickSdkJobsTest use a different copy: it also nulls tortatecSdk.instance, and some versions clear XMUYOSDK's "listeners" and "activityCallbacks", but those copies skip the DBHelper close and the debounce. No single copy covers everything one test can leave behind.

I'll put the union of all these steps into one static helper that every test calls, instead of adding the missing pieces to each copy. Each reset then lives in one place, and a new singleton only has to be added once. Order matters. The DBHelper has to be closed before it is nulled, or the open store leaks. The XMUYOSDK lists are cleared on the live instance from XMUYOSDK.getInstance(), not by nulling it, because that class keeps the lists as instance fields. The helper lives in a package separate from all the test classes, so it reaches fields only through reflection, which is how the tests already do it. Because it is shared, any renamed field now fails every suite at once, which I want.

ScreenTestBase then just calls the helper and drops its Field, DBHelper and FloatPresentImpl imports. To pin this down, an SDK-side test should run twice in any order with the same result. In particular, init should report to the current listener and not an earlier one, and a pay click should not be swallowed by the previous test's debounce.